When the menu list is drawn with a non-zero horizontal offset, the rows end up shifted sideways and partly clipped. Replacing the list with a shorter one can also leave the cursor past its last row. Rows should line up with their area, and the cursor should stay on a real entry.

In drawRows the Graphics is translated by offsetX twice, once before setClip and again before the scroll translate. Translations add up, so the rows are pushed sideways by twice offsetX. setClip then places the visible area at offsetX in coordinates that are already shifted, so the clip does not match where the rows land either. I want the translations to move only vertically, by the header height and then by the scroll, and leave the horizontal position to setClip. The sibling list screen has the same double translate, so it needs the same fix.

In setItems, selectedIndex survives a swap to a shorter list and can point past the end. Reads of the selected entry would then fail. The forward wrap in two other screens tests with ==, so a cursor already past the end would never wrap back. I reset selectedIndex to 0 when it is at or beyond entries.size(), which also covers an empty list. I also relax those forward wraps to >=. A test should load a long list, select near its end, load a shorter list, and check that the cursor is on row 0.